The members-injector classes for our fragments declare that they implement `dagger.a`, which is an unclear name and probably does not match the Dagger interface the project builds against. They should implement Dagger's real `MembersInjector` contract so the classes compile and type-check cleanly.

NotificationFragmentMembersInjector has static setters for presenter, itemLayoutId and one more field. Each writes straight into a package-private field of NotificationFragment. The class claims to implement `dagger.a<NotificationFragment>`. That name is unclear. What is wanted here is `dagger.MembersInjector<NotificationFragment>`, whose contract needs an instance method `injectMembers`. Switching the supertype alone would break compilation, so I also have to add an `injectMembers(NotificationFragment)` override. The class holds no providers, so it has nothing to inject from and the override stays empty. Callers keep using the static setters, and those stay as they are.

The same pattern runs through the other injectors: Billing, ClinicList, VisitState, VisitNavigation, HealthRec (which is generic over D), and more. Each one needs the new supertype and an empty override, and the ones that import `dagger.a` need that import changed. Compilation is the main check. A small test could confirm that `injectMembers` leaves the fields untouched and that the static setters still assign them.